The per-metric monitor argument classes, such as the load-average one, are typed against an anonymous inner list inside the ECS detail activity. That couples them to an unnamed type. They should depend on a proper named list owner that still supplies the activity's instance and plugin ids.

Right now LoadAverageArgs keeps a final owner of type EcsDetailActivity$1. That is the anonymous ArrayList subclass built in EcsDetailActivity's setup code. The constructor reaches through this$1.this$0.monitorArgsEntity to copy instanceId and pluginId, then sets metric "vm.LoadAverage" and sortId "7". A name like EcsDetailActivity$1 is unclear, and it ties every args class to the shape of an anonymous class. The anonymous body already declares a field named activity. So the cleaner path is to give that list a real name, EcsMonitorArgsList, that exposes activity and adds the ten entries itself. The activity then only builds one.

In this class I change the owner field type and the constructor parameter to EcsMonitorArgsList, and read the ids via activity.monitorArgsEntity. The other nine args classes need the same edit, and EcsMonitorArgsList has to be written. One ordering point: the constructor reads activity while the list is still being built. So activity must be assigned before the entries are added, or reading the ids throws a NullPointerException. A test should check that each entry carries the activity's instanceId and pluginId and keeps its metric and sortId.